The click-reporting API in the tekiapm cobra click package has changed. Its `ClickTracker` entry point is being retired in favour of `CobraClickReport`. This editor widget still reports its emoji-button, emoji-layout toggle and send-button clicks through the old class, so it will not compile against the updated component. Update the three click reports so they go through the new reporting entry point and keep the same view and handling-time arguments. That way, click latency reporting keeps working for this widget.

Each of the three click listeners in MyLiveStudioEditor records a start time in `beginTime`. It then does its work: notifying `emojiButtonClickListener`, toggling `emojiLayout` visibility, or calling `sendTextListener.onSend`. It ends by calling `ClickTracker.trackClick(v, SystemClock.elapsedRealtime()-beginTime, 0)` just before `MethodTracer.o`. The reporting component now exposes `CobraClickReport` in the same package, with `reportSafely` taking the same three arguments. In other modules `trackBackPressed` becomes `reportOnBackPressed`. This file only uses the click variant, so I swap the import and the three call sites. Nothing else changes.

I keep the argument expressions exactly as they are so the measured duration stays unchanged. It still runs from `beginTime` to the moment of reporting, and the trailing 0 stays as is. I don't add a wrapper or a compatibility shim around the old name. The rename is being applied mechanically across many widgets in the same sweep, and the shared method signature makes a direct swap the simplest route. I should grep the rest of the project for leftover `ClickTracker` references, since files beyond these also change. There are no real edge cases here. The main thing to verify is that the module compiles and that tapping each button still produces a click report with a non-negative duration.